The binding classes clear view tags with null cast to Object, which adds noise to the constructors and makes them harder to read. Clear tags with a plain null across the bindings so the constructors read cleanly, without changing what they do.

In the PayOrderItemBinding constructor, rootLayout, statusText, amountText, timeText and titleText each have their tag cleared with a null cast to Object before setRootTag(root) runs. The same pattern appears in the other item bindings, and in a few other calls such as the MmkvPropertyDelegate and CallbackRunnable constructors. A cast on null only matters when it is needed to pick between overloads. On a View, the one-argument setTag should resolve unambiguously, because the keyed overload takes two arguments. So a bare null should compile to the same call.

The one risk is a call whose target has more than one overload that could take null in the same position. For the MmkvPropertyDelegate and CallbackRunnable constructors, I still need to check that no other constructor makes a bare null ambiguous. This is a pure cleanup: the set of views cleared, their order, and the dirty-flag setup stay the same. A test only needs to confirm that each binding still builds and that its views carry no tag after construction.